The favorites screen's loading code calls its list of saved favorites `listaCorridas` ("rides"). The name looks copied from a rides screen, and it misleads anyone reading or maintaining the code. The list should have a name that says it holds favorites, both where it is built from the server response and where it is handed to the list view. App behavior stays the same.

In FavoritosActivity, a background thread deserializes the XStream response into a List of TabFavoritosObj. It copies each entry's fields, including bairro and cidade, into a fresh TabFavoritosObj and collects them in an ArrayList named listaCorridas. That list goes to PopulaResultListaFavoritos. That method's parameter has the same name, and on the UI thread it binds the list to lvFavoritos through ListaFavoritosAdapter. Nothing here involves rides, so the name is probably a leftover from copying code. I'm renaming it to listaFavoritos rather than something generic like lista, because it should match the method name and the object type.

The rename covers three places: the local variable, the method parameter, and its use inside the anonymous Runnable. The parameter is declared final so the Runnable can capture it, and that stays. Java parameter names aren't part of the method signature, so no callers break. ListaFavoritosActivity has the same copied code and gets the same rename, and ListaFormaPagamentoActivity's `notificacoes` gets the same kind of fix there. No test needs to change. The only things to confirm are that the project compiles and that the favorites list still shows the same items.